Throughout the codebase, methods assign a result to a local variable only to return it on the next line, and some locals are computed and never read. This clutters the code and triggers static-analysis warnings. Clean these up without changing any behaviour.

In LogInfoUtil, getLogFolder builds a File from the working directory's absolute path plus LOGS_FOLDER, stores it in logsFolder, and returns it. getLogFolderSize stores the MemoryUtil.calcMemoryInfo result in calcMemoryInfo and returns that. Neither local adds meaning. The same pattern shows up across the serial port controllers, the HTTP handlers and the AT command classes. Some of those also leave dead locals: the full CRING match, an unused channel name and counter in the init loop, and SMS error codes nobody reads. I return the expressions directly and delete the unused locals.

The only judgement call is whether a name documents anything. Here it doesn't. The existing comments about path resolution and 1024-based units already explain the code, so they stay. Dropping the locals in LogInfoUtil keeps every call, so return values and ordering stay the same. getFolderSize still runs before calcMemoryInfo. No new tests are needed. Existing tests for the log folder path and the formatted size should keep passing unchanged.